Three defects in the property parser break business rules read from XML. First, when a table's columns carry default value lists, only the last column's rule receives its joined default, because the code reuses whatever rule the header loop left behind. Second, a condition-enabled expression is stored as the rule's visibility condition, which overwrites or confuses visibility. Third, assistance parsing can fail with a null pointer when no assistance type is set. Each column should keep its own defaults, and enabled conditions should control enabling, not visibility.

In the value-list handling, the code has a `values` list per column. It checks `bRule`, but that variable still holds the rule left over from an earlier header loop, so every column writes into the same last rule. That rule is only set once, because of the `getValue() == null` guard. The other columns lose their defaults. The fix is to look up the rule for the current `attrName` with `getBusinessRule(attrName)` right before the null check. Fixing it this way, instead of changing the header loop, keeps the rule scoped to the column being processed. The existing `size != 0` and null-value guards still apply, so empty lists and rules that already have a value stay untouched. The old comment describes the bug, so I will rewrite it.

In the condition-enabled branch, the parsed condition (basic, or advanced when `ATTR_CONDITION_ENABLED_ADVANCED` is set) goes into `setConditionVisible`. It should go into `setConditionEnabled`, so an enabled expression no longer replaces a visibility condition on the same rule. I will also fix the misleading comment.

For assistance, `assistanceType.equals(ASSISTANCE_JAVA)` and `assistanceType.equals(ASSISTANCE_DCTM)` throw when the type is null. Putting the constants on the left of `equals` avoids that. Tests should cover these cases: a table where two or more columns have value lists, checking that each column's rule gets its own `\u00ac`-joined value; a rule that has both a visible and an enabled condition, checking that they stay separate; and a node without an assistance type, checking that it parses without an exception.